The quote request category screen is out of step with the shared fragment callbacks. It still imports the click-listener interface from an old package and calls presenter methods under old names. Those names also mislabel the session check as a connectivity check. The screen should use the same callback package and the same presenter vocabulary as the other fragments, so everything compiles together and behaves consistently.

Right now `QuoteRequestCategoryFragment` imports `CountClickListener` from a bare `callbacks` package. It drives its presenter through `setLoading`, `isConnected`/`onNoConnection` and `onLocationError`. The sibling fragments are moving to a single `app.callbacks` package and to one set of presenter names: `onProgressChanged` for busy state, `hasActiveSession`/`onLoginRequired` for the session guard, and `onLocationStatus` for a non-Ok location result. The old names probably no longer exist on the presenter once that interface is renamed, so this file has to follow or the build breaks. The old connectivity wording also hid what the check is for. An invalid session leads to a login prompt, not a "no connection" message. I am renaming call sites rather than keeping deprecated aliases on the presenter, because every fragment is being updated together and aliases would keep two vocabularies alive.

The control flow stays as it is. Each guard returns early, and progress is switched on only after the session and location checks pass, so no early return leaves the spinner running. Both the success callback and the error callback clear progress first. A null `VolleyError` only clears progress and shows nothing. Every presenter implementation still needs a look to confirm it provides the new method names. A test should check that a missing session calls `onLoginRequired` without `onProgressChanged(true)`, and that a non-Ok location calls `onLocationStatus` with that status. It should also check that both load outcomes end with `onProgressChanged(false)`.